The exam record list should still show a test record that has no score. Today it may drop the entry or fail on it. The row should render with the score left blank, and a regression test should guard this, because unscored attempts are real data users need to see.

The record screen, mytest.MytestRecordActivity, probably builds each row from the exam name, the score and the date, joined with " | ". When the score is absent in the response, that row is probably lost or something fails before it is drawn. I want a test that opens the activity with a fixture where the score is missing. It uses the existing open helper with the "mytest-noscore" name, an empty Intent and the "../my/noscore" path.

The test asserts that the rendered texts contain "消防演练考试 | 分 | 2026-12-12". That pins down two things. The row is listed at all. The empty score becomes an empty slot before "分", not "null" and not a dropped separator. Passing app.texts() as the assertion message makes a failure show what actually rendered. I still need to check that the noscore fixture exists and really omits the score field. The activity code may also need a fix if this test fails.